The static query factory on Ads is named geAdsQuery, a typo missing the "t". It reads like a mistake and breaks the get… naming the other model classes follow. Callers should use a correctly spelled getAdsQuery instead, with the same behaviour as before.

Ads.geAdsQuery just returns ParseQuery.getQuery(Ads.class). It is called from AdsFragment, MyAdsFragment, ApproveFragment and MessengerActivity, and from the ApproveFragmentTest, ProfileFragmentTest and AddAdsFragmentTest helpers. The misspelling stands out next to Conversation.getParseConversation and Message.getParseMessageQuery. I could keep geAdsQuery as a deprecated alias that delegates. But the callers I know of are all in this project, so a clean rename is simpler, and any caller I miss will fail to compile rather than break quietly. I still need a project-wide search to confirm nothing else uses the old name.

In this test, the wait condition that checks approval and rejection now uses getAdsQuery. The rest stays as it is: goodAd still needs getAdsApprove() == 1, and badAd still needs a count of 0. No new test is needed. The existing ones pin down the behaviour, and compiling them confirms every call site has been renamed.